After a user finishes onboarding with a paired device, today's database row records their weight in the WEIGHT column, but the metric weight column stays blank. Screens or reports that read the metric weight for that first day show nothing. The metric weight should be stored alongside the imperial one from the start.

In the pair/sync fragment's onboarding completion path, the code inserts blank rows for the current date. It then writes WEIGHT from the saved "weight" preference, followed by BODYFAT and SLEEP. WEIGHT_METRIC is never set there, so the first day's row lacks a kilogram value. The fix is to write WEIGHT_METRIC at the same point, using user.getOtherWeight on the same saved weight. This keeps both columns derived from one source. I don't want to recompute the value later when the row is read. Other sync paths probably already fill WEIGHT_METRIC; the scale sync test expects "82" there.

Edge cases: getOtherWeight's rounding decides the stored string. For 132 lb the onboarding test should expect "60". I should check how getOtherWeight behaves for a metric user whose saved weight is already in kg. The test should assert both WEIGHT "132" and WEIGHT_METRIC "60" for today after the 5 ft 6 in, 132 lb onboarding flow.